The parameters of the push RPC request methods have misleading names. One parameter is called `topic` but carries the push token. Another is called `clientId`, which clashes with the separate client id read from the provider, yet it is sent as the port. A third, `clientToken`, is also unclear. Callers and maintainers misread what goes where. The names and the doc comments should describe what each value actually means.

Right now `PushRpcClient.request(context, topic, clientId, clientToken)` puts `topic` into `setServiceName`, `clientId` into `setPort` and `clientToken` into `setToken`. It also calls `setClientId` with `RpcConfig.provider.getClientId(context)`. So two different "client ids" sit side by side in one builder chain, and only one of them is really a client id. The doc comment repeats the confusion. I want to rename the parameters to `pushToken`, `channel` and `channelToken` and reword the comment to match. The method signature has the same types and order, so callers compile unchanged and the request carries the same values in the same fields.

The twin method `invokeRpc` in `RpcFactory` has the same problem, and its `encoder` field is really a builder. I'm renaming that field and the parameters there too. `ConnectTask` and `RegisterTask` also still use legacy names like `pushManager` and `loPacket`. I'd rather tidy them in the same pass than leave half-renamed code. Any outside code that reads those public fields still needs a look. A test should pin that `channel` lands in the port and `pushToken` in the service name.